The goods entity in the DAO package is named Goods2. The name says nothing and reads like a leftover duplicate. Mappers, repositories, views and dialogs all use it, so the unclear name spreads through the goods list, ordering and new-task screens. Give the entity a descriptive name so these signatures read clearly, with no change in behaviour.

GoodsProfileMapper is a Func1 from SingleResponseOfGoodsBO to Goods2. When getSuccess() is false, toGoods returns null, per its comment. When it succeeds, it passes getItem() to the owner's toGoods without checking it. The only thing wrong is the type name, so I rename the entity to GoodsItem everywhere instead of adding an alias or subclass. A subclass would leave two goods types in the DAO package and make every cast and Parcelable extra ambiguous. The rename has to reach every user together: GoodsPageMapper's Pair of List and Boolean, ModelMapper.toGoods, ItemListRepository's loadGoods and loadGoodsProfile, GoodsListView, OrderingView.showService, ServiceCallback's cast, NewTaskDialog, NewTaskContent and TopNewTaskActivity.

Edge cases stay as they are. A failed response still maps to null. The page mapper still drops null results and stamps each kept item with searchDate. TopNewTaskActivity reads the entity from the "goods_entity" Parcelable extra, and that key keeps its name. The entity class itself and any generated DAO or schema code probably need renaming too and still need a look. A test should confirm that both mappers give the same results as before: null on failure, and the mapped item with its searchDate on success.